The picture-plus-message confirmation dialog in DialogUtils looks wrong. It is a stock confirm popup with the image pushed in as a drawable above the title text, so the layout and image placement can't be styled properly. It should be a proper picture dialog that keeps today's title, content, single confirm button and click behaviour.

Right now this helper builds a stock XPopup confirm view with asConfirm and passes an empty cancel label. It sets an 8dp border radius, runs it through setConfirmPopupView for shared styling, and then stuffs picRes into titleTextView as a top compound drawable. The image is tied to the title's TextView, so the spacing and sizing are whatever the compound drawable gives. Also, a confirm popup with a blank cancel button still relies on the cancel side being hidden somewhere. Patching more tweaks onto the built-in view would keep that coupling. So I'll write a dedicated PicMessagePopup in the widget.popup package and show it through asCustom, keeping dismissOnTouchOutside(false).

The popup takes the context, picRes, title, content, confirm text and the View.OnClickListener. confirmText is nullable, so I'll pass confirmText ?: "". The popup itself has to deal with a null title or content, probably by hiding those views. The border radius no longer comes from the builder, so the new layout needs to supply its own rounded corners. The listener was previously called with a null view, and it's worth checking that callers don't depend on that. The popup also has to dismiss when confirm is clicked, the same as the confirm popup did. A test should check that the image, title and content render, that only one button appears, and that tapping it calls the listener and closes the dialog.